The browse-history message tab misbehaves in several ways. After a keyword search, scrolling to load more pulls in unfiltered history instead of further search results. Deleting a single entry through the negation-page event also resends ids from an earlier selection. A failed load-more makes the next attempt skip a page. After a deletion, section headers are dropped wrongly: sometimes the first row goes, and sometimes an empty date header is left behind. Pagination should stay with the active search, each delete should send only its own ids, and headers should disappear only when their section is empty.

Right now the load-more listener bumps `mParams.page` and always calls `getHistoryListType(userid, "", "201", ...)`. The search action resets the page to 1 and calls `getHistoryList` with the typed text, but the text is never kept. So page 2 of a search is really page 2 of the unfiltered list, appended under the search results. I'll keep the current search term in a nullable field. The search action sets it. Refresh clears it, because refresh goes back to the type list at page 1. Load-more picks `getHistoryList` with that keyword when one is set, and the type query otherwise. A search for an empty string gives a non-null empty keyword, so paging then goes through `getHistoryList` with "". That matches what the first search page requested.

`negationDelete` builds its request from the fragment-wide `list`. The comment already admits it: the event's id is appended to that shared list, so anything left over from an earlier multi-select gets deleted again. That list is used for selections, so I won't clear it here. That could wipe a selection the user is still building. Instead the handler builds a local one-element list holding only the event's bean and joins ids from that. It has the same name, so the id-joining loop below stays as it is.

On the failure callback, the refresh and load-more finishes are marked failed, but the page counter was already advanced before the request. The next retry then asks for the page after the one that failed. I'll step the page back when it is above 1. A failed page-1 refresh or search leaves it at 1.

The post-delete cleanup is the shakiest part. After removing the deleted rows, it checks `list.size in 1..1` and calls `removeAt(0)`. This assumes that deleting exactly one item always leaves the first header orphaned. That is wrong when the item was in a later section, or when the first section still has rows. It also never handles several sections emptied at once. Whether the clear button greys out also depends on `list.size`, not on what the adapter still shows. I'll work from the adapter data itself. A header is empty when the next row is another header or there is no next row (`getOrNull` returns null, so `!= false` holds). I'll collect those headers first and remove them in one pass, then grey the button only if the adapter is empty.

Tests should pin down several things. A search followed by load-more must request the keyword's page 2, and a refresh must clear the keyword. A negation delete after a prior selection must send only the event id. A failed load-more followed by a retry must request the same page. Deleting the last item of a middle or trailing section must remove just that header, and deleting everything must leave an empty adapter with the greyed button.